Several Robolectric tests read the text out of dialog tables by hand. CardsActivityTest walks the rows and cells of the score and stats tables, casting each to TableRow and TextView. MainActivityTest has its own private recursive text collector. This duplication is brittle and inconsistent. All of these tests should share one way of collecting the texts in a view tree. The assertions should compare whole lists of expected cell text.

Right now scoreTable in CardsActivityTest pulls the TableLayout score_dia_table and loops over each child, casting it to TableRow and then each cell to TextView. The statistics test does the same kind of manual indexing: it takes row 1 of stats_table and checks cells 1, 2 and 3 separately for "1", "1" and "100%". MainActivityTest already has a private recursive texts(View) that handles TextView and ViewGroup generically. That version is more robust, because it does not assume every row is a TableRow or every cell a TextView. I'll move that helper into the shared Play test utility as a static texts(View). Both test classes can then call it, and I'll drop their private copies and the now-unused TableLayout, TableRow, View, ViewGroup and ArrayList imports.

For the stats check, I'll compare a sublist of the flattened texts, indices 4 to 8, against "North/South", "1", "1", "100%". This also pins the row label, which the old assertions skipped. It relies on the header row having exactly four text cells. That holds if every row has four columns, which the old code's row-1 cell indexing suggests, but the layout still needs a look. The score table helper should yield the same order as before, since the recursion is depth-first in child order. That is probably true as long as every cell is a plain TextView, but the score layout still needs checking.